Messages sent by the push service never reach the user. The push service hands them to the app as a broadcast carrying a JSON array of messages, but the app's receiver ignores it, so nothing is saved to the message list and no notification appears. Incoming messages should be kept in the message list and, when the user has push notifications switched on, shown as notifications. The newest message should be listed first. With the switch off, messages should still be kept but not notified. A malformed entry should not cost the user the rest of the batch.

Right now `SystemReceiver.onReceive` has an empty body. The rest of the pipeline already works: `PushMsgDatabase.insertPushMsgs` stores a list of `CameraAlert`s, and `SystemReceiver.postNotifications` posts one notification per alert, with id `20140619 + i`, and records the last alert's time as `lastPushTime`. The existing screens test covers that path, but only by building alerts in code and calling those two methods directly. The thing users depend on, the broadcast from the push service, is never tested and does nothing.

The fix belongs in `onReceive`. It reads the `message` extra as a `JSONArray` and turns each element into a `CameraAlert`. I want a `CameraAlert(JSONObject)` constructor keyed by the same column names the database uses. `time` and `content` are required and throw if missing. `image_url` and `web_url` become null when absent or null, and `msg_type` and `post_id` default through `optInt`. Each element is parsed inside its own try. An entry without a time is then skipped without losing its siblings, and an unparseable payload simply yields an empty list. I could validate in the receiver instead, but keeping the field mapping next to the cursor constructor keeps both readers of the same columns in one place.

Order matters. `postNotifications` keeps the time of the last alert it handles as `lastPushTime`, so the alerts have to be sorted oldest first before posting. Otherwise a batch sent newest first would leave an old time behind. Sorting by `getTime` ascending also fixes the notification ids: the newest message gets the highest offset. After inserting, I call `PushMsgDatabase.trimOldMessages()` so the table doesn't grow without limit. Whether that method already exists and what it trims to still needs a look. Notifications are posted only when `AppSettings.getInstance().getPushMsg()` is true. Storage happens regardless, because the switch is about being interrupted, not about keeping messages.

The test changes to go through the real entry point. A small `deliver` helper sends a `push_message` broadcast with the JSON. It swaps single quotes for double quotes so the payload stays readable inside a Java string. Then it idles the main looper, since Robolectric dispatches broadcasts there. The payload deliberately arrives newest first: times 2000, 1500 and 1000, plus one entry with no time. That checks sorting and the skip together. The test no longer calls `SystemReceiver` directly, so that import goes away.

The test should pin down several things. Exactly three notifications exist, which proves the untimed entry was dropped. The notification with id `20140619 + 2` carries the newest text, "周末限行提醒". The message list shows the messages newest first, with "路况提醒" in the middle, and the image and web link of the oldest one still load. I'll rename the test to say all of that.

Finally, I switch push off with `setPushMsg(false)`, cancel all notifications, and deliver the same batch again. The test asserts that no notification is posted and that the 1500 message is still readable through `stored(1500)`. That assumes the `stored` helper on the test base and that reinserting identical times is harmless, which is probably true given that messages are told apart by time, but it is worth confirming.